The shared HTTP client class is called NetClient2, a name that says nothing about what it is or why a "2" exists. We want it renamed to a descriptive name reflecting that it is the Volley-based client. Every caller, including RongCloudManager and the messaging, ranking, user and treasure screens, should compile and behave exactly as before.

RongCloudManager calls NetClient2.getClient(context).requestJsonDataNew in two places: for the ranking user lookup with RankingApi.RANKING_USER, and for fetching the Rong token with MessageUrls.GET_TOKEN. The arguments are the params map, a boolean flag and a listener. The class is being renamed to VolleyNetClient in com.mirelor.common.net.request. This is a pure rename, so the import and both call sites change and nothing else does. The URLs, params, flags and listeners such as RongTokenResponseListener stay as they are. I'm doing a real rename rather than keeping NetClient2 as a deprecated alias. An alias would leave two names for one singleton and keep the confusing name in use.

The same mechanical edit has to go into every other caller. That covers the friend-operation activities, SearchFriendHelper (its cancelRequest still uses the SEARCH_FRIEND tag), RankingUser (including loadImage), UserExperience, FamilyReminderConfirmListener, ENUserFindPassActivity and CommonSenseMain, plus the class file itself. I still need to search the project for any leftover references, such as in comments, reflection or ProGuard rules. No new behaviour needs a test. A full build succeeding, with no NetClient2 references left, is the check.